The hand-written ButterKnife view injectors cast every castView result explicitly, so each one imports widget types like ViewPager and Button only to cast. That is redundant noise across many files. The injectors should bind the same views without these casts or imports.

In the notification message injector, viewPager and btnAction are bound through findRequiredView and then castView, and each result is wrapped in an explicit (ViewPager) or (Button) cast. The casts are the only reason the file imports ViewPager and Button. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing and can go, along with the two imports. The View import has to stay, because the local view variable still uses it. This still needs a check against the Finder signature in the ButterKnife version we use. If castView returns plain View, dropping the cast would not compile.

The same cleanup applies to the other injectors, SentFeedActivity, PasswordRecoveryActivity, PollResultFragment and Profile, so they all follow one pattern. Runtime behaviour does not change. A wrong view type still fails at the assignment. A missing ID still throws from findRequiredView with the same field message. A test should confirm that injection still fills viewPager and btnAction, and that it still throws when either ID is missing.